Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a background result arrives. The copies can drift apart, and one already has. The tests should share a single wait helper instead.

In MyWorksPurchaseTest, the private waitFor(BooleanSupplier) idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass, then idles once more. DiscoverMyWorksTest, TaskDetailTest, LibraryBannerTest, DailyTabTest, DailyCalendarTest and ModuleDetailTest hold the same body. CardEventActivityTest's copy has already diverged: it leaves out the final idle. I'll move the helper into one public static method in a small final class in com.norsalix.art. Each test then imports it statically, so the call sites stay unchanged. A JUnit rule or base class would also work, but a static import is the least disruptive option.

Each test drops its local copy and any BooleanSupplier import. Looper and shadowOf are probably still used elsewhere in some tests, so I need to check each file before removing those imports. CardEventActivityTest will now get the trailing idle, which should be harmless but is worth watching. No new test is needed. The existing suites passing unchanged is the check.